Picking a different feed filter on the social screen while the feed is still loading does not work properly. The new filter's posts do not load, and the screen can end up showing the previous filter's posts under the new filter. The feed should always show posts for the filter currently chosen.

In the spinner's onItemSelected, SocialFragment saves the filter, calls updateFeedType and then always calls loadPosts(feedType, false). The second argument probably lets a load start while another one is in flight, so passing false means a filter chosen mid-load gets no load of its own. Meanwhile PostsLoadCallback carries the requested type, and PostsLoadRunnable applies whatever reply comes back. The older type's page therefore lands in posts even though feedType now names the new filter.

I want two things. First, I remember the previous feedType before updateFeedType and pass true only when the type actually changed, so reselecting the same filter does not start a duplicate load. Second, PostsLoadRunnable returns early when callback.type differs from fragment.feedType, so a stale reply is dropped and the chosen type's load fills the list instead. I also update the comment in loadPosts. A test should open the social screen, pick one filter and then another straight away, wait for swipeRefresh to finish, and check that feedType is "onlyme", that posts is not empty, and that every post's author is the signed-in user.